The game canvas is hard to follow because many names say the wrong thing. The win and lose handlers are swapped: the one called "win" plays the losing result, and the reverse. The method run on every turn tick is named as if it retried a turn. The one-second clock handler is named as if it processed input. Several timer fields and delays are named for jobs they do not do. Anyone changing the end-of-round flow is likely to wire it up wrong. Every name should match its job, and gameplay, timing and sounds must stay exactly as they are.

Here is what the canvas does now. The `turnTask` is a `SaveTask`, and the timer runs it at a fixed rate of `turnDelay`. Through `retryTurnOf` it calls `retryTurn`. That method cancels the timeout, checks whether the round is complete, and otherwise switches on the game state. It shows results, or calls `onLose` for state 6 and `onWin` for state 8, or else advances the selection. Nothing in it retries anything. It is the per-turn step. The `TickTask` fires every 1000 ms and reaches `processInput` through `processOf`. That method reads a column from the engine under a lock. If the column is 0, it sets `gameState` to 8 and schedules a `SpawnTask`. That is a clock tick that can end the round, not input handling.

The clearest problem is the pair of result handlers. The method named `onWin` sets `phase` to 4 and plays sound 2. The method named `onLose` sets `phase` to 5 and plays sound 1. State 8 is what the clock sets when it runs out, and it calls the method named `onWin`. I read that as a loss under the wrong name. So I swap the names of the two method bodies and also swap the two call sites in the switch. State 6 then calls the body with phase 5 and sound 1, which I now call `onWin`. State 8 calls the body with phase 4 and sound 2, now `onLose`. The runtime behavior is identical. The two halves must change together, or the outcomes flip.

I could instead leave the names and add comments, or swap only the call sites. Comments would not stop the next reader from calling `onWin` expecting a win. Swapping only the call sites would change behavior. Renaming keeps the meaning in the names themselves. Both handlers are protected, so before renaming I still need to check for subclasses or other callers. A caller elsewhere that uses the old names would silently get the other outcome.

The fields get the same treatment. `retryDelay` is only the wait before a `SpawnTask` after a turn resolves, or after the clock sets state 8, so it becomes `resolveDelay`. `roundLimit` is the wait before the `SpawnTask` after a win or loss, so it becomes `endDelay`. `scrollTask` and `scrollPeriod` cover the `RefreshTask` that starts with the game, so they become `advanceTask` and `advancePeriod`. `clockTask` and `clockPeriod` cover the repeating `ScoreTask` started in both result handlers, so they become `pulseTask` and `pulsePeriod`. I am inferring that these tasks reach `advanceOf` and `pulseOf`, so I should confirm that in those task classes. The method names follow: `retryTurn` becomes `playStep` and `processInput` becomes `tickClock`. Their static bridges `retryTurnOf` and `processOf` become `playStepOf` and `tickClockOf`. I keep all the values as they are: 500, 5400, 350 and 600 ms.

Because the bridges are package-level statics called from the task classes, `SaveTask` and `TickTask` must call the new names. Their doc comments must name the new bridge methods too. I need to search the package for any other caller of the old bridge names before removing them. `turnDelay` still shrinks by 200 ms in `resolveTurn`, and that path is unchanged apart from the delay's new name.

A test should check behavior, not names. Drive a game into state 6 and run one turn step; it should end with `gameState` 4, `phase` 5 and sound 1 played. Drive state 8 the same way; it should end with `phase` 4 and sound 2. A clock tick that reads column 0 should set state 8 and schedule the spawn after 500 ms. The result handlers should schedule the end spawn at 5400 ms and the pulse every 600 ms. Those results should be the same before and after the renames.